The sync-to-device screen does not build. Its two status polls, one waiting for the selected faces to be imported and one waiting for them to be synced, are started with a call that is not a real Flowable factory. Its checks also read a face's imported and succeeded state in a form the face info types no longer support. The screen should compile and poll once per second. It should move on only when every selected face reports imported, or every selected face reports success.

In checkImportResult and checkState, the fragment builds its poll with Flowable.r3(1, TimeUnit.SECONDS), then subscribes on io, observes on the main thread and flatMaps each tick into a query. It is unclear what r3 was meant to be. It is not an RxJava operator, and the intent, a tick every second that keeps the query repeating until the disposable is cleared, is what Flowable.interval(1, TimeUnit.SECONDS) gives. One thing to keep in mind is that interval waits one period before its first tick, so the first query runs after a second, not at once.

The counting lambdas read it.isImport and it.isSuccess as properties. The other call sites in this change (the sync view model, the import-by-list handler, the status fragment, the view holder and the remove binder) call isSuccess() and isImport() as functions. So I will switch this fragment to the same call form rather than add property accessors back onto the beans, which keeps every caller consistent. I should still check the bean declarations themselves.

The counting logic stays as it is. hasImportFaceCount counts only items that are both in mSelectFaceList and imported, and it must equal selectCount before jumpStatusPage(3, 0) runs. A null data list in the sync check still counts as 0, and an empty response matches only an empty selection.

A test should stub the repository and pin three cases:
- When all selected faces are imported or succeeded, the page jumps.
- A partial match keeps polling.
- Null data with a non-empty selection never counts as done.